The map presenter code uses misleading local names, and this makes it harder to understand and to maintain. In the currents display, the list that feeds the time picker is called minutesArray, but it holds hour labels. Other spots in the presenter have the same problem: generic names like "bounds" for API responses, a player-step counter, and a function named after a spinner description. We want names that say what each value actually is. The behaviour must not change, so later work on the time picker and the loaders is less error-prone.

In showCurrents, the list called minutesArray is built from the hour of the first payload entry. It adds that hour and then each hour counting down to 0. If the hour is null or zero, only one item is added. In that case the list has size 1 or less, so it is cleared and rebuilt from the current clock hour down to midnight. The list is then reversed and passed to the HorizontalPicker's setValues. It is also passed to findClosestTimeValue to choose the selected item. Nothing in that list is a minute, so the name hides what the picker is showing. I am renaming it to hourLabels.

This is a pure rename within the function's scope, so I am leaving the logic alone. That includes the null hour being turned into the string "null" and the fallback that depends on size. Changing either would belong in a separate fix. The same cleanup continues in the presenter and its helpers. The "bounds" locals become currentsResponse, driftResponse and windsResponse, and the caught exception variable becomes e. The tempo counter becomes shownDayIndex. getFunctionSpinnerDescription becomes loadOption, so every caller needs updating, including PlayerLogicCallback and the picker listener, plus a comment that names it. The date picker helper's dobValueView and dataSetListener also get accurate names.

Since behaviour stays the same, the checks are simple: the build must succeed, and nothing should still refer to the old names. A useful test would pin down the picker values for a payload hour of 3, which should give labels for 0 through 3 in ascending order. It should also cover the fallback when the hour is 0.